The forgot-password response listener keeps the server's status in local variables called `meta` and `metaValue`. The same names also describe the result object's `meta` field, which is built from them. The int is really a result code and the string is the result message, so the code is confusing to read. It is also inconsistent with the other response listeners, which are being brought to one naming scheme. Rename these locals so they say what they hold and match the sibling listeners. Behaviour, parsing and the values passed to the meta factory must not change.

In `ForgotPasswordResponseListener` the top-level int read from the response is held in `meta` and the top-level string in `metaValue`. Both go into `ApiConstants.Meta.MetaFactory.create` to build `forgotPasswordResult.meta`. The int is then checked against 0 and 1. On 0, both variables are overwritten from the nested JSON object and the meta is built again, along with the unblock datetime. On 1, the string is compared against a decoded value, and on a match the generic error meta is stored. The variable `meta` sits right beside the field `forgotPasswordResult.meta`, which blurs the difference between a raw code and the built meta object. `metaValue` hides the fact that it is a message.

I'll rename these to `resultCode` and `resultMessage`, the names the confirm-password, transfer-money and add-prepaid-card listeners are taking. The bank-account-delete listener is also moving to `resultCode`. I'm keeping the reuse of the same variables for the nested read rather than adding separate nested locals, because that keeps the edit a pure rename. It also keeps the control flow matching the siblings line for line. Every use has to be renamed: both declarations, both reassignments, both factory calls, the two branch conditions and the `equals` check. Otherwise the file won't compile, so a missed spot surfaces at once.

There is no logic change to guard. The decoded key strings, the order of reads, the `procesRef` argument and the generic-error fallback all stay as they are. The other listeners in this family probably need the same sweep, and they still need a look for anything left with the old names. A test should check that the meta produced for a top-level 0 with a nested status, for a top-level 1 with the matching message, and for other codes is the same as before.